Several components keep listening, or show stale drawings, after they should have stopped or changed. A compass view whose mode is changed after layout keeps the dial drawn for the old mode. A compass stopped while its location client is still connecting can go on to request location updates. The cache dialog should stop its location updates when it is dismissed. After the activity is restored, the cell tracker that onResume started should not stay listening. Each case wastes battery or shows the wrong picture, and tests should hold all of these behaviours in place.

ViewCompass renders its dial and rotating layers in onSizeChanged, and the comment there says so plainly: setMode and setScaleDistance only set redraw and never render those layers again. The compass dialog sets its mode, but a view that is already laid out keeps the dial for the earlier mode. The fix is for both setters to call onSizeChanged again with the current size once getWidth() is above zero. The redraw flag alone is not enough, because the cached bitmaps are the stale part. A view with no size yet is skipped, since its first layout renders the layers anyway. To test this, I set COMPASS mode on a fresh ViewCompass, lay it out at the dialog compass's size, then set the same mode on the dialog's compass. Both bitmaps from draw should be the same.

For location updates, setLocationUpdates(false) only disconnects when apiClient.isConnected(). A client that is still connecting is left alone, and when it finishes connecting it probably asks for updates that no one stops. I'll always disconnect, since disconnecting also cancels a connection in progress. removeLocationUpdates stays guarded by isConnected, because only a connected client can take that call. ActivityCellInfo.onPause has the same guard and needs the same change. The test creates a DIRECTIONS compass, calls start and then stop at once, runs Host.pass(0), and checks that the GPS request count has not changed. I'll add a small helper, gpsRequests, that reads the shadow LocationManager's requests for GPS_PROVIDER.

Both onConnectionFailed handlers call connect straight away, so a failure that keeps happening spins in a tight loop. I'll post a reconnect runnable after 5 s instead. Then stop in the view, and onPause in the activity, must remove that runnable. Otherwise a queued retry reconnects a component that has already stopped, which is the same leak through another path. I'm not writing a test for the delay, but removing the runnable matters for the stop cases above.

For the cache dialog, I record the request count before opening it and expect exactly one more once it is shown. After pressing the positive button and passing, the count should be back to where it started. That needs the dialog to be an AlertDialog so I can reach the button. What wires the dismissal to stopping the dialog's location client still needs a look. Probably the dialog's compass or client is stopped in a dismiss path.

The restore case is the subtle one. onResume starts a tracker listening, and the restored tracker then takes its place. The replaced one has to stopListening, or its PhoneStateListener stays registered for LISTEN_CELL_LOCATION. Where that swap happens still needs a look before I change it. The test pauses the controller and expects no listener left for that flag. I call getListenersForFlags on the telephony shadow through ReflectionHelpers; I'm not sure that method can be called directly from the test, so reflection avoids the question.

Some related fixes ride along in other tests. One is the LTE RSRP fallback when the GSM reading is unknown. Another is a failed database open that should leave empty results. A third is trimming by least recent sight. I'll also move lookup retries to postAtTime with the lookup as the token, so that removeCallbacksAndMessages in onDestroy actually removes them. In this file I keep to the listener and rendering behaviour, with each assertion tied to one observable count or one bitmap comparison.